When an entry leaves a playlist while the list is on screen, for example after removing a song, the list can crash. An item row that was composed before the removal recomposes once more with an index past the end of the entries. That stale pass should draw nothing instead of throwing, so editing a playlist stays stable.

Inside the item block passed to scope.items, the code reads entries[index as Int] and casts it straight to of3. The item count comes from entries.size and the keys from each entry's a.id when the list is laid out. An item that was composed before an entry was taken out can still get one more recomposition, and its index can then be at or beyond the new size, so the lookup throws. Checking the size where the count is passed would not help, because the failing read happens inside the item block itself.

My fix is to look the entry up with getOrNull, cast it as of3?, and return a35.a, the same unit value the other blocks here return, when nothing is there. The item then draws nothing for that pass, and the list drops it on the next layout. Valid indices behave as before. I also leave a short comment explaining why an out-of-range index can occur. A test should remove an entry from an open playlist and check that the screen settles without an exception and shows the remaining entries.